The main screen's tab strip and page container are getting new ids in the layout: the tab RecyclerView becomes mainTab and the ViewPager becomes tabPage. The tab-loading callbacks still refer to the old binding names (rvTab, viewPager), so they won't compile against the new binding. They need to follow the new names and behave exactly as before.

TabListCallback handles the tab-list response. When the code is "101", it makes the tab RecyclerView visible and builds one ChapterListFragment per category. It then wires a MainPagerAdapter into the ViewPager, registers a ChoiceListHolder page callback, and gives the RecyclerView the TabAdapter and a horizontal LinearLayoutManager. Other codes and failures are ignored. It reaches both views through activity.binding.rvTab and activity.binding.viewPager. Once those views are renamed to mainTab and tabPage, the generated binding fields change, so every reference has to switch. The change is only a rename. I keep the control flow untouched, including the fact that each call registers another page callback.

TabRefreshCallback and TabInitCallback have the same pattern. They also call setCurrentItem outside the "101" check, so that call needs the new name too. The layout XML and any other place in the activity that uses these binding fields still need a look. The build is the real test. A quick manual check should confirm that tabs appear and that paging and the selected position still work.